The lambda classes in the UI layer check their captured values for null through a project-local helper, `support.NullChecks.checkParameter`. The Kotlin standard library already provides a null-parameter check for exactly this purpose. Having a separate helper means two conventions and an extra dependency to maintain. We want these classes to use the standard Kotlin check, keeping the same parameter names in any failure message and leaving behaviour unchanged.

`PickerOrButtonLambda.invoke` switches on `kind`. In the first branch it checks the captured `Set` as "$taken" and the callback as "$onPick" before building flags with `Updater.changedFlags(this.changed | 1)`. The default branch checks the icon, title, modifier and click action, then hands everything to `AppHelpers.IconLabelChip`. All of these checks call `NullChecks.checkParameter(value, name)`. `Intrinsics.checkNotNullParameter` has the same shape, taking the value and the parameter name, so each call maps across one for one with the same argument and the same "$…" string. The order of the checks stays as it is.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That leaves a pointless wrapper, and the classes would still not match the convention Kotlin uses for itself. So I'm swapping the import and the calls directly. The same swap applies in the other lambda classes: `LabelComposable`, `PermissionRequestAction`, `ShareActionLauncher`, `LoanVoiceAction` and probably others. After that I'll search for any remaining `support.NullChecks` references and decide whether the class can go. The exception type the standard check throws may differ from what `NullChecks` threw, so any caller that catches a specific type needs a look.

Edge cases stay as they are. The casts to `Set` and `Action1` still rely on `kind` being 0, and the chip branch still assumes the item is an `Icon`. A test should build each `kind` with a null captured value and assert that the failure names the expected parameter, such as "$taken" or "$onClick". It should also confirm the non-null path still reaches `IconLabelChip` with the flags computed from `changed | 1`.